The login and registration test in KostumLoginActivityTest only checks that some activity is started after a successful submit. That means it would still pass if login or sign-up opened the wrong screen. The test should require that the next screen is the Dashboard_New activity, so that a regression in the navigation is caught.

After a submit, the test passes the result of waitForStarted(login) or waitForStarted(daftar) to assertDashboard. waitForStarted probably just returns whatever intent the activity fired next, with no check on what it targets. The same test already uses startedActivity(dashboard, KostumLoginActivity.class) to get the register intent, and that helper ties the lookup to a specific class. I want the same strictness after login and after registration, so I will call startedActivity(login, Dashboard_New.class) and startedActivity(daftar, Dashboard_New.class).

I am not changing assertDashboard itself. Its body still needs a look, in case it already checks the component and the swap is redundant there. Even so, naming the class at the lookup makes the intent clear and should fail close to the cause. The session assertions after each submit stay as they are. What the test should pin down is that both the login path and the registration path lead to Dashboard_New, and not just to whichever activity happened to start first.